The topic detail screen declares two dialog fields for much the same purpose. The popup menu's own-topic delete confirmation ("你要删除自己的帖子么？") goes into `deleteDialog`, while a separate `deleteTopicDialog` field also exists. This confusing duplication should be removed so that the topic-deletion confirmation lives in one clearly named field.

When the current user owns the topic (`activity.topic.getAge() == ElevenApplication.userId`), `ActionMenuListener` first dismisses any open popup. It then builds a `MessageDialog2` with the title "删除", confirm text "确定" and cancel text "取消", and attaches a `DeleteTopicConfirmListener` for `activity.listPosition`. It stores the dialog in `activity.deleteDialog`. `TopicDetailActivity` also declares `deleteTopicDialog` and `deleteCommentDialog`. That makes `deleteDialog` a vague leftover that overlaps with the specific names. I'll have this listener write to `deleteTopicDialog` and drop `deleteDialog` from the field declaration, which is better than keeping both.

Deleting the field means every other reference to `deleteDialog` has to move too, or the build breaks. I probably need to check `DeleteTopicConfirmListener` and any dismiss paths, because they may close the dialog through that field. I also need to confirm that nothing already uses `deleteTopicDialog` for a different dialog, or the two would now clash. Behaviour should not change. A test should check that choosing delete on an own topic shows the confirmation and that confirming deletes the topic at `listPosition`.